The binding classes and interfaces spell RxJava's stream type as `d_2`, imported from the `rx` package. The name is unclear and hides that these values are plain RxJava observables. We want every binding and interface that handles these streams to use the real `rx.Observable` type instead. That makes the code readable and lets it compile against the standard RxJava API without a nonstandard alias.

In this binding's `executeBindings`, the streams are held as `d_2<Boolean>` and `d_2<String>` locals, all initialised to null: the negated current-enabled flag, the second and third enabled flags, the query, and the current-enabled flag fetched from `getFirstEnabledObservable()`. The type is imported as `rx.d_2`. The getter name itself says it returns an observable, so the spelling `d_2` is the only odd part. The fix is to change the import and each declaration to `Observable`, and to change nothing else. The dirty-flag handling, including the 0x6 mask that leaves out 0x1, and the null defaults when the view model is absent are not part of this task, so I keep them as they are.

This can't be done one file at a time. `ChatOptionsViewModel`'s getters have to return `Observable` too, and so do interfaces such as `UserDirectory`. So do the other generated bindings, some of which use the fully qualified `rx.d_2`, plus the `BindingAdapters` signatures that consume these streams, which still need a look. I considered keeping `d_2` as a subclass or alias, but that keeps the confusion alive. The `rx.functions.b` callbacks look similar, but they are left alone here. A compile of the whole module is the main check. A binding test should confirm that the switches still reflect the enabled streams and that the negated stream still drives the views it is wired to.